The live-view list screen misbehaves in several ways. After one slow pair of taps, double-tap to full screen stops working. On returning from full screen, this screen no longer gets SDK messages. Orientation listeners pile up, and they keep running after the screen is stopped. An account with no devices can crash the screen. A plain tap with no scroll reopens the video channel, and so can a touch after the video view has been pulled out of its row. Double-tap, returning from full screen, empty accounts and scrolling should all work reliably.

The list screen has several separate problems. In toFullScreenLookBaby, the first tap stores firstTime. A second tap within 1000 ms opens full screen and clears firstTime. A slower second tap does nothing, so firstTime stays at the old value. Every later tap is then measured against that stale time and falls outside the window, and double-tap never fires again. The fix is to treat a slow second tap as the new first tap by assigning secendTime to firstTime. That restarts the window from the tap the user just made.

Going to full screen hands the SDK's message receiver to the full-screen activity, and nothing takes it back. When the list screen comes back through onRestart, it never receives channel events. I want onRestart to call mClientSDK.setMsgEvent(this) before anything else reopens the channel. For the hand-off to be clean, the full-screen activity has to close its own channel when it finishes, so the list screen can open a fresh one afterwards. Its onPause should close the channel when isFinishing() is true. Its onStop still closes the channel when the app goes to the background, and its onDestroy should disable its orientation listener.

The orientation listener has a lifecycle problem. The comment I plan to add notes that both onRestart and onStart call startOrientationChangeListener. Each call builds a new OrientationEventListener, and the old one is never disabled, so listeners leak and fire twice. Nothing turns them off in onStop either, so rotation can still trigger full screen while this screen is hidden. I'll disable any existing listener at the top of startOrientationChangeListener before replacing it, and disable it in onStop. The other option is to drop one of the two calls. I'm not sure which lifecycle path each call serves, so making the method safe to call twice is the smaller risk.

When the device list arrives, the code always sends message 3, and case 3 reads list.get(0). If the account has no devices, that throws. I'll send the message only when the list is not empty. That way an empty account just shows no rows instead of crashing.

The scroll touch listener closes the channel once the offset has moved by more than 1 px. On ACTION_UP, though, it reopens last_bean whenever last_bean is set. A tap with no scroll therefore reopens a channel that was never closed. Also, resetVideoList can take mVideoView out of its row, and reopening then has nowhere to play. I'll require both that mVideoView has a parent and that the distance between startY and the current scroll position is more than 1, which matches the close condition.

Tests should check five things. A slow tap pair followed by a quick pair still opens full screen. Returning from full screen leaves this screen receiving SDK events. After repeated restarts, only one orientation listener is active, and none is active while the screen is stopped. An empty device array does not crash. A tap with no scroll does not call OpenVideo, while a real scroll does reopen last_bean.